The compile-only fv.m_2, Kotlin's Function2 under this code's name, is gaining type parameters P1, P2 and R. ZodiacDialogContent still names it as a raw type, for the onChange constructor parameter and for the change callback it passes on. The file should compile cleanly against the generic interface and keep its behaviour.

Today ZodiacDialogContent takes onChange as a bare fv.m_2, and when it builds the nested content it casts changeCallback to the same bare type. That matched while fv.m_2 had no type parameters and extended Function2<Object, Object, Object>. The companion edit turns it into m_2<P1, P2, R>, so every bare mention becomes a raw use of a generic type and the Kotlin compiler rejects it. The fix is star projections, fv.m_2<*, *, *>, in both places. That is the same style the file already uses for fv.Function0<*>, fv.o_2 and u0.d1_2<*>, and it promises nothing about argument types the code does not know.

The same file also names gv.m_2 as its superclass, and the change adds that type as a generic lambda base with a single R. Whether that supertype needs an argument is a separate question that still needs a look. Any other Kotlin code in the project that names fv.m_2 bare needs the same update. The test is mainly that the file compiles. Runtime behaviour should not change, since on the JVM the cast still targets the same erased interface.